Every test in the connection manager test class repeats the same five or so lines to build a connection manager, a file-backed provider filled with the sample lines, an output buffer and a text sink, and to join them into a chain. The duplication makes each test long and hides what it actually checks. I want that shared starting chain built once per test, so each test body shows only its own filters, actions and assertions. Tests that need a different sink should still work, and every test should check exactly what it checks today.

Right now each test starts by creating a `ConnectionManager`, calling the `provider()` helper (which writes `LINES` into a fresh temporary file and wraps it in a `FileDataProvider`), building a `ByteArrayOutputStream` and a `TextStreamSink`, and calling `cm.addChain(provider, sink)`. Only after that does the test insert its connectors. The filtering, exclude-and-store, pause, removal and remove-provider tests all repeat this nearly word for word. The styled test is the exception: it joins the provider to a `StyledTextStreamSink` over a `DefaultStyledDocument`.

I plan to make the manager, provider, output stream and sink instance fields, and to turn the helper into a `@Before` method that writes the temp file, creates the provider and adds the chain. JUnit builds a new test-class instance for each test, so the field initialisers still give every test a fresh `ConnectionManager`, buffer and sink, just as the local variables did. The `TemporaryFolder` rule runs before `@Before` methods, so calling `folder.newFile()` inside the setup method is fine. I prefer this to keeping a helper that returns a bundle of objects, because the tests already refer to `provider`, `sink` and `cm` by those exact names. With fields, those references keep working and only the setup lines go away.

The removal and remove-provider tests used to build their sink on an anonymous `ByteArrayOutputStream`. They now share the field `out`. They never read it, so nothing they check changes. The removal test still adds its second chain to `other` the same way it did before.

The styled test needs care. With the common setup, the provider is already subscribed to the plain text sink before the test body runs. To keep the same shape as before, a provider feeding only the styled sink, I call `provider.unsubscribe(sink)` before adding a chain to a local `styled` sink. The connector then goes between `provider` and `styled`. I rename the local to `styled` so it does not shadow the field `sink`; shadowing would make the unsubscribe call ambiguous to a reader. One open point: `ConnectionManager` probably still records the original provider-to-sink chain in its own bookkeeping even after the subscription is dropped. This test only reads the styled document and never touches the manager's chain list, so that should not matter here, but I want to take a look at how `addChain` stores things to be sure.

Only this test class changes. The production classes and the constructors of the filters and connectors stay as they are, and the new `org.junit.Before` import is the only added dependency.

The tests should pin down the same behaviour as before. The filtered chain delivers only the lines that pass both the "alpha" filter and the "three" exclusion. The exclude filter together with the file store keeps what passes. A paused chain delivers nothing. The styled chain prints "beta" in red. Removals keep the chain joined, and removing the provider takes its only sinks with it. If any of these starts failing after the move, that most likely means state is leaking between tests or that the unsubscribe in the styled test is not fully detaching the plain sink. Either way I would want to know about it rather than hide it.